The document export and share actions no longer build cleanly. FlowRow is used without opting in to the experimental layout API. The document kind is declared nullable even though it always has a "Receipt" default and is handed straight to the sale PDF builder. The plain `sale` parameter name is easy to confuse with other sale values around it. I want these actions to compile again and to keep producing sale, table and plain-line PDFs exactly as before.

DocumentActions lays its buttons out in a FlowRow. FlowRow belongs to ExperimentalLayoutApi, so the composable has to opt in. A file-level opt-in would spread further than needed, so I'll put the opt-in on the function itself. `documentKind` is currently `String?` with a default of "Receipt", and it goes straight into SalePdf.create in both the save path and the share path. That builder probably expects a non-null kind, so I'll make the parameter a plain String and keep the same default. No caller should need to pass null.

I'm also renaming `sale` to something that clearly means "the sale to render as a document". That separates it from other sale values nearby, and the name says what it is for. The precedence stays the same: a sale wins over a table, and a table wins over plain lines. Both `when` blocks need the new name, because saving and sharing each build the PDF on their own. Any caller that passes `sale =` by name, or passes null for the kind, still needs a look and an update. In a separate file, state delegated with `by` needs the getValue and setValue imports before it will compile. A test should check that passing both a sale and a table still produces the sale PDF, and that leaving out the kind gives a "Receipt".